The home screen's marker helpers have misleading names. The method that shows the location marker is called as if it showed a bike marker. The methods that show or test the moving marker are named after walking. Someone reading the walk-route, bike-fetch, location and search callbacks can't tell which map marker is actually being toggled. The helpers and every call to them should be named after the markers they control, movingMarker and locationMarker. Behaviour must not change at all. It should just be obvious at each call site which marker ends up visible and on top.

The activity keeps two markers, movingMarker and locationMarker, and exactly one of them is meant to be visible at a time. Three private helpers manage this. isWalkMarkerVisible returns movingMarker.isVisible(). showWalkMarker makes movingMarker visible, hides locationMarker, and brings movingMarker to the top. showBikeMarker does the reverse for locationMarker. None of these names match the fields they touch. "Bike" is especially confusing in a file that also talks about bikes as map data, through requestNearbyBikes, bikesAtMyLocation and the "附近没有可用的车辆" toast.

The cause is plain naming drift. The helpers were probably named after the situation they were first used in: the walk route request, and the state after bikes load. They are now called from many unrelated places. These include the walk-route result handler and its three failure branches, the first-location callback, the no-bikes and bike-fetch-failure paths, the path that zooms to 14, and the search-result subscriber. showWalkMarker is called when a bike-position camera move starts a nearby-bike request, and also in the search subscriber before the walk route is computed. So "walk" doesn't describe its use either.

I'll rename the three helpers to isMovingMarkerVisible, showMovingMarker and showLocationMarker, mirroring the field names exactly. I thought about naming them by state instead, something like "request in progress" versus "idle". The marker click listener does use visibility as a busy flag: it shows "请求中，稍后尝试" when the moving marker is up. But other call sites toggle markers without any request pending. The first-location path is one, and another is the path that calls animateCamera(zoomTo(14.0F)). A state-based name would mislead there. Naming after the marker states only what the method does, which is the safest claim. I also considered merging the two show methods into one taking a boolean. That would change every call's shape for no gain, and the current pair reads clearly once renamed.

Every call site has to move together, or the file won't compile. That means the walk-route handler's success and failure branches, the onMarkerClick listener, firstLocation handling, the camera-move path ending in requestNearbyBikes, the no-bikes path, the bike-fetch failure path, the zoom path, and the search subscriber. The helpers are private, so no other class can depend on them. The bodies stay the same. The visibility order stays the same: each helper sets both markers' visibility, then calls setToTop. Each call keeps its position relative to the surrounding toasts and placeMarkersAtCenter calls.

One edge case is worth keeping in mind without fixing it here. The busy check depends on movingMarker's visibility, so any path that shows the moving marker and never reaches a branch calling showLocationMarker would leave clicks blocked. The rename doesn't touch that logic. I'm noting it so nobody reads the new names as a behavioural claim.

Since this is purely a rename, a test only needs to confirm behaviour is unchanged. After a failed or empty walk-route result, locationMarker should be visible and movingMarker hidden. Starting a nearby-bike request should show movingMarker and hide locationMarker. While movingMarker is visible, tapping a marker should give the "请求中，稍后尝试" toast and nothing else. A clean compile also confirms no old name is left behind.